Some older screens, such as the cover pager's paper-analysis button, open pages through the utility class without passing a context and only giving the target class and extras. Those calls have nothing to compile against. They should work again, opening the page from whichever activity is in front.

IntentUtil's startActivity overloads all take a Context. Each builds an Intent for the class, copies the extras and starts it from that context. Callers like CoverAdapter pass only the class and an Intent of extras, such as the projectId for YjfxActivity. That call shape needs to exist again. I will add two context-free overloads, one with only the class and one with the class and extras. I don't want to thread a context through every old caller. Instead, these overloads ask BaseApplication for its current activity and start the Intent from that, so the page opens in the existing task.

The edge case is when no activity is in front. Then I fall back to BaseApplication.getContext(). That is probably not an activity, so I add FLAG_ACTIVITY_NEW_TASK, but only in that branch. A test should check both branches: with an activity in front, no new-task flag is set and the extras arrive. With none, the flag is present.